The main taxi screen helpers still import Tariff and MainView from their old packages, and they call a view method whose name has since changed. As a result this code no longer compiles against the relocated classes. The tariff-selection update needs to build again while behaving exactly as it does now.

TariffSelectedUpdate casts presenter.viewState to MainView. It calls showTariff with the tariff and the expand-state flag. It then reports whether options and companies are allowed. Shop tariffs disable both. Other tariffs allow each only when its list is non-empty. The imports point at tariff.Tariff and mainscreen.MainView. Other helpers in this package and the presenter are moving to app.tariff.Tariff and app.taxi.main.MainView, so this file should follow. On the relocated MainView the allowed-state method is probably named showTariffOptionsAllowed, not setTariffOptionsAllowed.

I'm also switching the named arguments to positional ones. The relocated interface may not keep the old parameter names, and if it is a Java interface, Kotlin won't accept named arguments at all. The catch is that the argument order now carries the meaning: options first, then companies, with tariff before expandStateChanged. I need to confirm that order in the new signatures, because swapping the two booleans would still compile. A test should check that a shop tariff passes false for both. For a non-shop tariff with options but no companies, it should pass true and then false.